The roster never gets employees' working hours or schedule exceptions from the API. The data exists on the server, but the agenda shows no hours. The roster should load both and decode them whether or not the response uses the data envelope.

Both roster fetches call apiClient.request with the result typed as String, then decode that string themselves. They do this inside withContext(apiClient.dispatcher), checking JsonElement's serial name to try the DataWrapper envelope or the plain form. The generic request probably runs the body through a deserializer for its reified type. A JSON object body then cannot become a String, so the call fails before our own decoding runs. The surrounding try then probably swallows the failure, and the roster stays empty. The fix is to fetch the body as a plain string with requestAsString. BookingListManager and DashboardManager are moving to the same call.

I'm leaving the envelope-or-plain decoding as it is, because it already handles both shapes. Switching to request<JsonElement> would duplicate what that block does. The schedule exceptions path has the same bug and needs the same fix. In AgendaManagerTest, a test should call refreshRoster(force = true) and assert that workingHours for a seeded employee is not empty.